The list and refresh layer has a flag named "noMoreData", but it means the opposite. Passing true keeps load-more enabled, and passing false finishes with "no more data". The view model's "refreshing" field is similar: it really records whether more pages remain. Callers who trust the names pass inverted values and break paging. The flag, its accessors, the dispatch helpers and the list parameters should be named for what they mean, with no change in behaviour.

In LoadMoreEventHandler, dispatchFinishLoadMore reads getNoMoreData() and passes it as a Boolean. For CommonListMvvmActivity and CommonListMvvmFragment it goes to finishLoadMore. For BaseLoadMoreMvvmActivity and BaseLoadMoreMvvmFragment it goes to finishRefresh. On the receiving side, CommonListMvvmFragment feeds that value straight into setEnableLoadMore, and only an explicit false triggers finishLoadMoreWithNoMoreData. So the value is an "enable load-more" switch, and the name "noMoreData" describes the reverse. That mismatch is the whole problem. I could flip the logic so the name becomes true, but that would change what every existing caller's true or false means. A rename keeps behaviour and fixes the meaning, so I am renaming the field in RefreshEventHandler to enableLoadMore with getEnableLoadMore and setEnableLoadMore. Its dispatchNoMoreData helpers become dispatchFinishRefresh. In this file, only the reads and the doc comment change. The instanceof branches and their targets stay as they are.

The rename spreads beyond this file. The fragment's finishRefresh and finishLoadMore parameters change. CommonListViewModel's finishLoad, finishLoadMore and finishRefresh change, and its refreshing field becomes hasMore, which is what the isEnd/isNextSearchType expression computes. Anything still calling setNoMoreData, getNoMoreData or isRefreshing, including probably the activity classes and any binding expressions, needs a look. A null flag in the view model still becomes false before reaching the handler, because the view model maps null to false before calling the setter. A test should check three cases: true leaves load-more enabled, false finishes with no more data, and null from the view model behaves as false.